Several public method names in the app are misspelled or misleading. Examples are the doubled "DaoDao" on the checklist item key accessor, "kilDb", "setReciever", and a search method that returns a nav item but is named as if it returned a fragment. They should be corrected so the API reads clearly and is easy to find.

In WhiskDB the accessor for the checklist item key DAO is called getChecklistItemKeyDaoDao. The other accessors, such as getChecklistItemDao and getRecipeSmallDao, have no doubled suffix, so the name is just a typo. It only stutters and does not change behaviour. I want it to be getChecklistItemKeyDao. deleteChecklistRecipe uses it internally, so that call changes too. The method is public, so I'll rename it outright rather than keep a deprecated alias, because nothing outside the app should depend on it.

Callers in ChecklistHelper use the old name in the item-save paths, the operation save, and the batch task, so they need updating. The same cleanup covers kilDb, getDb's doc comment, setReciever in BaseFrag, and NavActivity's getSearchFragment, which returns a NavItem. Other call sites of these renamed methods probably exist elsewhere and still need a look. Compilation is the real test here: behaviour is unchanged, and any missed caller will fail the build.